In a call where the peer turns its own video off, I close my camera and then reopen it. Video never comes back to the call on either the outgoing or the incoming call screen. Reopening the camera should restore video in the call.

The camera-open branch in OutCallActivity and InCallActivity posts two delayed passes, at 1 s and at 3 s according to the OutCallActivity comment. Each pass reads getCurrentParamsCopy() and calls setVideoEnabled(true) plus updateCall only if params.getVideoEnabled() is already true. That condition is backwards. The only case where the update matters is when video is currently off, for example after the peer closed its video or our own close branch dropped it. In that case the guard skips the update, so video stays off. The fix is to negate the check in all four passes and correct the comments that describe it. I keep the double-post structure and the speaker and mute re-application untouched. Checking for "video off" also keeps a second pass from sending a redundant update once the first pass has succeeded.

For each screen, the tests have the peer send "a" and click the camera to close it. They assert video is disabled, click again to reopen, wait 3 s, and assert getVideoEnabled() is true.